Conversation lookups in the Firebase conversation repository miss data whenever the caller passes an id that isn't already lowercase. Conversations are always saved under "C" plus the lowercased id, but reading a conversation, running the transaction that fetches it, and reading its last message date all use the id exactly as given. A mixed-case id therefore finds nothing and the app treats the conversation as missing. Reads should find a saved conversation whatever the case of the id. Separately, each transactional fetch starts a thread that outlives its single task; that thread should end once its task finishes.

Today saveConversation lowercases the conversation id before building the key, so every conversation lives under "C" plus the lowercased id beneath conversations/desksms/username. The comment there says so, and it also notes that the reads do not lowercase. Three other paths in this class build the key from String.valueOf(conversationId) without changing its case: the single-value read, the runTransaction fetch, and the read of lastMessage/date. So a mixed-case id written by save is only found when the caller happens to pass it in lowercase. Otherwise the read hits an empty node, and the callers get no conversation or no date.

The fix is to make every read match what save writes. I append toLowerCase() after String.valueOf(conversationId) in all three reads. Lowercasing at the callers would also work, but save already owns the normalisation inside this repository, so the reads should own it too. That way no caller needs to know the storage rule. I also rewrite the comment on saveConversation so it says both sides lowercase instead of documenting the mismatch. Existing data is unaffected, because it was always stored lowercased.

The transactional fetch submits its callable to a fresh Executors.newSingleThreadExecutor(). The existing comment explains why it gets its own executor: getConversation blocks on that result while running on SingleExecutorService. Sharing that service would deadlock, so the separate executor stays. The issue is that the executor is never shut down. Each call leaves an idle non-daemon worker thread behind, and those threads add up over many lookups. Calling shutdown() right after submit() still lets the already-queued task run to completion. After that the executor stops taking new work and its thread exits. This keeps the isolation without a thread per call piling up. A cached shared pool would avoid creating threads, but it would need lifecycle management of its own, and this per-call pattern is the smallest fix. The submit result has to be kept in a local Future before shutting down and then returned, and the ExecutorService import is needed. The push registration repository uses the same per-call executor pattern, so it gets the same treatment for consistency.

One edge case is that conversationId comes through String.valueOf. A null id would become "null", which stays "null" after lowercasing, so behaviour there is unchanged. toLowerCase() with no argument uses the default locale. That matches what save already uses, so writes and reads stay symmetric even under unusual locales, and I keep it that way rather than introducing Locale.ROOT on only one side. The read callback still casts the node's value to a map. If that node held another type, the cast would still fail; this change does not touch that.

A test should save a conversation whose id has uppercase letters, then read it back with the same mixed-case id through the plain read, the transactional read, and the last-message-date read. All three should return the saved data. Checking that thread count stays flat across repeated transactional fetches would pin down the executor shutdown, though that is harder to assert reliably.